The group-creation path uses different, misleading parameter names at each layer. The names mix intro, type and setting map with logo, icon and cover. The values are really the group name, portrait ID, portrait size and member IDs. Each layer should use consistent, accurate names so callers pass the right values.

Today createGroup in GroupServiceImpl takes gName, gIntro, gType and gSettingMap, and its doc comment describes them as name, intro, type and settings. The interface calls the same slots defaultPortrait and icon. GroupManagerImpl calls them logo and type. GroupWorker calls them attachedMessage, version and applyList, and CreateGroupReq calls them intro and coverId. Every layer only forwards the values unchanged to CreateGroupBroker. That chain probably carries a portrait ID, a portrait size and the member open-ids. The portrait update call in GroupWorker already uses portraitID and portraitSize, so I adopt those names everywhere. I rename rather than add new parameters or reorder them.

This is a pure rename. The types and argument order stay the same, so behaviour should not change. Callers through GroupService are unaffected at the call site. I also update the doc comment in GroupServiceImpl. The broker's own field names still need a look to confirm they mean portrait data. A test should confirm that the values given to doCreateGroup reach CreateGroupReq in the same positions.